Logging and event-bus imports across the app are inconsistent. Files pull a logger from several packages (log.Logger, logging.Logger, Logging, TagLogger), and events come through home-grown eventbus/events wrappers. Every file should use one logger and the Otto bus, so the build has one consistent dependency.

The cloud login activity currently imports EventBus and Subscribe from the eventbus package and Logger from ch.ergon.android.util.log. Neighbouring files use other variants: logging.Logger, Logging.Logger(...), a top-level TagLogger, and events.AppEventBus/Subscriber. I want one logger type, TagLogger nested in LogManager, and Otto's Bus and Subscribe. In this file the least invasive move is import aliasing: Otto's Bus as EventBus, and TagLogger as Logger. That way injected fields, @Subscribe handlers and logger declarations in the body keep their names. Rewriting every usage site would spread the change thinly and make review harder.

Aliasing only holds if the new types match what the body calls. I need to check that TagLogger has the constructor and methods (debug, warn, error and the like) that the old Logger exposed. Otto's Bus must also provide register, unregister and post, and Dagger must bind it in place of the old bus. Otto requires @Subscribe methods to be public with exactly one parameter, so each handler, including the NetworkAvailableEvent one, needs a look. Java files importing the top-level TagLogger need the nested path, and so do the Splash and DigitalOwnership activities that call Logging.Logger. A test should check that an event posted on the Otto bus still reaches this activity's subscriber after register.